Repo records store the vector metric in metric_type as lowercase strings like "l2" and "cosine". Today the vector metric enum only knows itself by constant name, so it cannot state the value records carry. It should expose that stored value, and parsing should accept either the stored value or the constant name.

Right now VectorMetricType is just L2 and COSINE. Its javadoc says the constant name is the stored value. parse trims the input and compares it with name() while ignoring case, and it returns null for null, blank or unknown input so callers can choose their own default. Because of ignoring case, "l2" and "cosine" already parse. What is missing is a way to get the lowercase string that goes into metric_type. Code that writes records would have to call name().toLowerCase() or hard-code literals. I want each constant to carry its stored value, with a getter, and I want the javadoc to describe that.

I am keeping the name match in parse next to the new value match. Inputs written as constant names, such as "COSINE", then still resolve. The null-or-unknown-gives-null contract stays as it is. I am renaming the local variable to s so it doesn't shadow the new field. Tests should pin down getValue() for both constants. They should also check that parse accepts "l2", "L2", " Cosine " and "COSINE", and returns null for null, blank or garbage input. Writers that spell out the lowercase strings themselves probably still need a look.